Copy and Cut do not always work on the files the user picked. They read the raw multi-selection list directly, so they can put the wrong set of files on the clipboard, or check permissions against it. That happens when the selection is made another way, such as acting on a single item. Copy and Cut should use the same set of selected files as the other menu actions, so that paste does what the user expects.

Right now `copy()` and `move()` both call `checkSelection()`, then pass `selection.getSelectedItems()` straight to `PermissionChecker.checkPermissions` and `Clipboard.setClip`. `move()` also loops over that list to rebuild nodes with `FileNode.fromPath(n.getUri())` when the browser item has persisted document-tree access. Yet `move()` calls `requirePassword` and `hasPersistedAccess` on `browser.getSelectedItem()`, so the code already has two ideas of "what is selected". My guess is that the raw multi-select list can be empty or stale when the action targets a single item. In that case the clipboard ends up with nothing, or with the wrong entries.

I'll route every read in these two methods through `getSelectedNodes()`, which I expect to resolve the effective selection. Whether that helper already exists or needs writing, and how it falls back to the single browser item, still needs a look. I'll use it for the permission check, the clipboard, and the document-tree loop, so the check always runs against exactly what gets copied or moved. Patching each call site with its own fallback would repeat that logic and drift again. The password and persisted-access checks keep using `browser.getSelectedItem()`. Tests should pin that copy and cut put the right nodes on the clipboard in two cases, a multi-selection and a single-item action, and that the permission levels 1 and 2 are checked against those same nodes.